The app saves downloaded videos, but users have no way to see them afterwards. A saved-files screen is wanted that lists the files in the downloads folder, with an ad row first, where each file can be opened, shared or deleted.

Today ItemActionListener stores a holder plus an action code and a position. On click it casts the holder to FileAdapter.FileViewHolder and reaches the listener through the view holder's odd this$0 field. Code 0 calls onOpen, 1 calls onShare and 2 calls onDelete, each with the stored position. Any other code falls to the default branch. The new activity implements FileAdapter.OnFileActionListener and hands itself to the FileAdapter constructor, so the callbacks must land there. The cleaner path is to treat the stored object as the FileAdapter and ask it for its listener with getListener(), rather than going through the view holder's enclosing-instance field.

Whoever builds an ItemActionListener must now pass the adapter rather than the view holder. I still need to check those call sites, because a wrong type there would only fail at the cast when a row is clicked. Row 0 is the ad, and file rows use their adapter position directly as an index into items. After a delete the activity calls notifyDataSetChanged, so later rows rebind with their shifted positions. A test should check that each action code on row N calls the matching callback with N, and that after deleting a row the next row reports the position it has moved to.